The flow function for the copy-constant analysis builds its filtered sets through comprehension-set filter classes, but it refers to them by names that no longer match the classes the rest of the analysis now provides. As a result the flow function is out of step with its companion filter classes and cannot build against them. Each filter site (the left-hand-side filters, the descendant filters for type 215, and the call gen filter) should use the filter class that actually implements its predicate, so that symbol, assignment, call and return nodes keep producing the same gen and kill results.

Right now the flow function creates a filter object in seven places and uses each one the same way: build it, call setFilterVars, then read actualSet. For symbol nodes there is SymbolLhs_Fcopyconst_FG_ComprSet over lhsNes and SymbolDescendants_Fcopyconst_FG_ComprSet over the descendants of a type-215 lhs NE. Calls use CallGen_Fcopyconst_FG_ComprSet, which narrows gen to the NEs in pnesreq. Assignments use AssignLhs_ and AssignDescendants_, and returns use ReturnLhs_ and ReturnDescendants_. Everything downstream depends on those results. For example, generation only happens when lhsNes.nElems() is 1 and the filtered set is empty.

The trouble is only in the names. The filter classes that the other files now supply are called _var1_Fcopyconst_FG_ComprSet, _var2_, _var3_, and FcopyconstFG4ComprSet through FcopyconstFG7ComprSet. The descriptive names this file uses do not line up with them. I can't tell why the naming is a mix of two styles. What matters is that this file has to refer to the classes that exist.

I could rename the companion classes back to the descriptive names, and that would make the call sites easier to read. But other code probably refers to those classes by their current names, so this one consumer is the thing to change. The variable names lhsFilter, descendantFilter and genFilter already say what each object does, so readability stays about the same.

The real risk is the mapping. Every class encodes its own predicate, and a mix-up can still compile when two classes share a setFilterVars signature. That would quietly swap one filter for another. By position in the file the mapping is: symbol lhs to _var1_, symbol descendants to _var2_, call gen to FcopyconstFG7ComprSet, assign lhs to _var3_, assign descendants to FcopyconstFG4ComprSet, return lhs to FcopyconstFG5ComprSet, and return descendants to FcopyconstFG6ComprSet. I need to confirm in each class that the predicate really matches its role.

The signatures also have to match each call. The lhs filters take (0, 0, SetClass). The descendant filters take (lne, 0, 0, SetClass). The call gen filter takes (pnesreq, 0, 0, SetClass). If a class expects different arguments, the call site would need adjusting too. I don't plan to change the surrounding logic: the single-lhs-NE check, the type-215 descendant expansion, and the gen narrowing against pnesreq. The code around each filter, including the comments about gen and kill ordering, stays as it is.

Once this is done, nothing else in the project should still use the old descriptive names. I'll search for them and remove any leftover class files so stale copies don't linger. For testing, the first check is that the project builds. Beyond that, I'd want tests for each node kind. One should check that a single lhs NE the filter drops still triggers generation. Another should check that a type-215 lhs generates one tuple per filtered descendant, all paired with the same rhs NE. A third should check that call gen tuples outside pnesreq are dropped. If possible, I'd compare gen and kill results on a small program before and after the rename to confirm they are identical.